The comment above the fee parsing in the student card product query success handler gives a wrong example: serviceFee "200" with totalFee "1800" does not add up to the fee 2000 it claims. Readers who trust it will misunderstand how totalFee relates to the fee.

In onSuccess the code takes the first entry of getStudentCardProducts() and parses its getServiceFee() into serviceFee. It then parses getTotalFee() and subtracts serviceFee to get productFee. So totalFee already includes the service fee, and productFee is what remains. The fee that follows is probably serviceFee plus productFee, which is just totalFee again. I still need to confirm that against the lines after these. The example, though, treats totalFee as if it excluded the service fee: 200 plus 1800 giving 2000 only works if 1800 were the product fee. With the real arithmetic, a totalFee of "1800" gives a productFee of 1600 and a fee of 1800.

The smallest honest fix is to correct the example value, not to rewrite the arithmetic. The code's behaviour is consistent; only the comment is wrong. Changing totalFee to "2000" makes the stated fee of 2000 correct and shows that totalFee is inclusive. The notes on IndexOutOfBoundsException and NumberFormatException stay as they are. No behaviour changes, so no test is needed. If one is added, it should check that serviceFee "200" and totalFee "2000" give a productFee of 1800 and a fee of 2000.